Changing the font size restarts the dashboard, and afterwards it always shows the first story instead of the one the user had picked. The picked story should stay on screen after the font-size restart, in both the name field and the action bar title.

In onCreate, when savedInstanceState is null, the Dashboard calls displayView(0) unconditionally. The font size choice restarts the dashboard with a fresh intent, so this counts as a first start and the first nav item is shown again. Whatever story the user had selected is lost. The session object s already keeps a drawer title through get_DrawerTitle. After a plain launch it probably holds the first story, and after a pick it holds the chosen one. Passing that to displayView keeps both cases right without a separate "restarted" flag in the intent. I still need to confirm displayView accepts that value and that the session entry is set when a story is clicked.

The test should select a story other than the first, here story 3, before opening the font size menu. Then it restarts. Along with the existing text size check, it asserts that txt_name and the action bar title both equal the name from story(3).getString(1).